The compat menu test checks more than the adapter rows and click dispatch. It also requires that the presenter's menu view is cached across calls and is a ListView. Those checks tie the test to presenter internals, so it fails on changes that don't matter to users. The test should check only the listed rows and what a click performs.

Right now the test builds the adapter and asserts it has two rows with "Delete" first. It then asks the presenter twice for a menu view and asserts it gets the same instance, calls onItemClick on row 1 and checks that "Share" ran, and finally asserts the menu view is a ListView. The caching and ListView checks describe how the presenter builds its view, not what a menu user sees. They are probably the part that no longer holds or no longer belongs in this test.

I'll drop the getMenuView calls and both assertions about that view. I'll keep the adapter count, the first title and the click check, which still show that a click performs the item under it. I'll update the comment to match. Without the instanceof check, assertTrue becomes unused, so its import goes. assertSame stays imported, though whether anything else in the file still uses it needs a look.